The message music-note fragment uses helper names that don't match what they do. `showLoading` and `hideLoading` only turn load-more paging on and off in the presenter. `getDataCount` switches the view state and enables paging, yet it sounds like a count query. Rename them to describe their real effect, so readers and future maintainers aren't misled. Behaviour stays exactly the same.

Right now `showLoading` and `hideLoading` each just call `setLoadMoreEnabled(true)` or `setLoadMoreEnabled(false)` on `MsgMusicNotePresenter`. They show no loading indicator. `getDataCount` calls `switchState(4)` and then enables paging, and it computes no count. These helpers are called from `onVisibilityChanged`, from `onRetry` and from view creation. A comment near the view-creation call already refers to the starting call as `requestData`, so the code and its comment disagree. I'll rename the helpers to `enablePaging`, `disablePaging` and `requestData`, and update every caller in this file.

I'm only renaming, not restructuring, for example by inlining the presenter calls. Named helpers keep `onVisibilityChanged` readable, and a pure rename carries no behaviour risk. All three helpers are private, so nothing outside the file should reference them, though a quick search across the project is still worth doing. No tests should need to change. Any existing check that becoming visible turns load-more on and becoming hidden turns it off should pass unchanged.